Deserializing a customer config fails when a section is missing from the server JSON. Instead of tolerating the absence, the parser hits a null object and crashes. A config that leaves out a section, such as the contact types, customer columns or device type, should still load, and the missing section should simply be empty.

Today parseContactTypes and parseCustomerColumns take a JsonObject and iterate straight over json.entrySet(). parseDeviceType calls json.getAsJsonObject("motv") right away. When the caller passes the result of looking up an absent key, that object is probably null, and each of these methods throws a NullPointerException. So one missing section breaks the whole customer config fetch. The fix belongs at the top of each parser: a null check that returns an empty list for the two list sections and null for the device type. I prefer this to guarding at every call site, because each parser then owns its own "absent means empty" rule.

A null device type changes what callers get, so anything that dereferences getDeviceType() still needs a look. The existing behaviour when "motv" is absent but the section exists has to stay: it still raises JsonSyntaxException. The test strips a section, here addressTypes, and asserts that the resulting list is empty. How addressTypes itself is parsed is outside this file and still needs checking.